The bank account list screen is built on classes whose names mislead. Its list adapter is a class called DebugLog, which reads like a logging helper, and the editor it opens for creating or editing an account has a name easily confused with the list fragment itself. Cards go through yet another adapter name, although both screens build the adapter the same way. The account list, add, edit and multi-select delete should keep working exactly as now, but with the adapter and editor under names that say what they are and match the other list screens.

Right now BankAccountListFragment implements DebugLog.ViewHolder.ClickListener. It holds a DebugLog in adapterCuentas and exposes it through getAdapterFactura and setAdapterFactura. When it loads accounts it wraps each one in an AccountItem2 and builds the adapter with new DebugLog(this, items, getActivity(), 5, context). The "new" button checks that there are fewer than 400 accounts and then replaces R.id.containerView with a BankAccountFragment, adding it to the back stack. Editing an account opens the same editor and passes the account id as a string under "cuenta_id".

Nothing here is broken at runtime. The problem is naming. An adapter that owns a ViewHolder with a ClickListener should not be called DebugLog. BankAccountFragment and BankAccountListFragment sit next to each other and are easy to mix up. CardListFragment builds PaymentItemAdapter with the exact same argument shape, this, items, activity, 5, context, so it looks like one shared list adapter living under several names. I am settling on ServiceListAdapter as the single name for that adapter and AccountFormFragment for the editor. I considered keeping DebugLog as a thin subclass or alias so old references still compile. I am not doing that: it leaves the confusing name in the codebase, and since every user is updated at the same moment, a clean rename is simpler.

What must not change is the interface seen by callers. ServiceListAdapter has to keep the same five-argument constructor and the nested ViewHolder.ClickListener type with the same callbacks, so the fragment's click and long-click handling compiles without edits. The editor must still read its argument from the "cuenta_id" key as a string, so the edit path keeps loading the right account. The 400-account cap, the back-stack behaviour and the replacement into containerView all stay as they are. Only the type name changes.

Other code moves with this. CardListFragment switches its import, its interface, its field and its constructor call to ServiceListAdapter. TicketsFragment moves to TicketListAdapter and picks up the relocated agency and crypto helpers. Anything else that still imports DebugLog, PaymentItemAdapter or BankAccountFragment needs a look, including layouts or navigation that might refer to the editor by class name. A leftover reference would probably fail the build, which makes it easy to catch.

For testing, the build itself is the first check: no remaining references to the old names. After that I should pin down behaviour on the account list. The list fills from the database, for all clients or filtered by "IdCliente". Long-press starts action mode and multi-select delete removes the right rows. Tapping an account opens the editor with the matching "cuenta_id". The new button opens an empty editor below the cap and refuses at the limit. The card list should show and respond to clicks the same way it does today.